When resetting a password, the confirmation the user types is never actually sent. The app sends the hashed new password twice, so a mismatched confirmation passes unnoticed. The request should carry the user's real confirmation so the server can check that the two entries match.

Right now `changePassword` in `UserViewModel` takes both `password` and `confirmPassword`. It hashes only `password` with `CryptoHasher.INSTANCE.hmacSha1Hex` and the key "YOUR_PASSWORD_HASH_KEY". It then passes that one hash as both arguments to `api.resetPassword`. The `confirmPassword` parameter is ignored. Whatever the user typed in the confirmation field has no effect, and any match check on the server always succeeds.

The fix is to hash `confirmPassword` the same way, with `String.valueOf` and the same key, and pass that as the fourth argument. I'm not adding a local equality check here. The comment only says the hashed password is sent for both fields, and keeping the comparison on the server leaves the error path in the server response. Because `String.valueOf` is used, a null confirmation becomes the string "null" before hashing, matching how `password` is handled. A test should mock `api` and assert that `resetPassword` gets two different hashes when the inputs differ, and identical hashes when they match.